Several activities still wrap their view lookups in explicit casts, such as the ImageView, RecyclerView, LinearLayout and SeekBar lookups in the effects screen, the sticker view in the GIF editor, and the grid and done button in the grid-arranging screen. These casts are redundant now that view lookups are generic. The IDE flags every one of them, and they make the setup blocks noisy and inconsistent, because neighbouring lookups in the same methods already go without casts. The wanted outcome is uniform, cast-free lookups with identical runtime behaviour. Nothing users see should change.

In the effects activity's setup, most fields are assigned through findViewById wrapped in a cast: sel_img_view to ImageView, effects_recycle to RecyclerView, the five slider containers and aspect to LinearLayout, and seek_bar_bright_ness plus two local SeekBars. Right beside them, capture_rel_layout, all_seeks, seek_bar_saturation and seek_bar_smooth are already assigned without a cast. That works because findViewById is generic and infers its type from the assignment target. The casts add nothing except lint warnings and visual clutter.

I could keep the casts for explicitness or switch to view binding. View binding would touch layouts and build config, which is far more than a cleanup needs. Dropping the cast keeps each line's meaning: the target's declared type drives the inference, and the check happens at the same point at runtime. A wrong id or a type mismatch would still fail the same way, just without an explicit cast in the source. The one case to check is a local declared with var or a lookup passed straight into a method call, where inference has no target. Every spot here assigns to a typed field or a typed local, so that problem doesn't come up. After the change, some imports may be used only in declarations or become unused, and I should check that no import is left dangling.

The same pattern exists in the GIF editor, where myStickerView is a StickerView, and in the grid-arranging activity, where gridView is a DynamicGridView and the done button is a TextView local. I'll change those too so the codebase stays consistent. There is no behaviour to test beyond compiling cleanly and having each screen still inflate and wire its views. A quick launch of each of the three activities is enough to confirm it.